Renaming is underway across the editor's tool panels. In the callback that applies a chosen audio source after the audio gallery panel detaches, the code still calls state-model methods through opaque single-letter names such as U, T, Q, M, P and Z. Nobody can tell what the callback does to the overlay, the menu, playback or mute without tracing each call. It should read plainly and behave exactly as it does now.

Right now invoke() works in three steps. Unless forResultApplied is set, it writes to audioOverlaySettings in order: U(0), T(overlay) with the overlay captured at detach, which may be null, then S(0). Next, if Q() returns null, it calls uiStateMenu.Q(). Otherwise it calls videoState.M(0) and, when wasPlaying is true, videoState.P(). Finally it always calls trimSettings.Z(false).

Other panels are already moving to descriptive names, such as getStateModel, acquirePartListReadLock and getActiveVideoSource. So I map each call here to its meaning: setStartTime(0L), setAudioOverlay, getAudioOverlay, closeTool(false), setSeekTimeInNano(0), startPlayback and setMuted(false). The two comments name these calls as well, so I update them too.

S(0) has no clear meaning yet, so it keeps its name. Renaming it by guesswork would be worse. Order matters: the overlay must be written before it is read back, and the mute reset must run on both branches.

A test should cover several cases. With forResultApplied false and a null overlay, the menu tool closes and there is no seek. With a non-null overlay, the video seeks to 0 and resumes only if it was playing. In every case setMuted(false) runs.